In the talent list screen, pull-to-refresh and load-more change the adapter's backing list from a background thread. The list view can then see the data change without being told. This can show duplicate or missing rows, or throw an adapter-consistency error. The adapter's list should only change on the main thread. The visible rows should stay stable while the fetch runs. The search results screen needs the same fix.

Right now onRefresh starts a worker thread. That thread resets offset to 0, calls listMap.clear(), and then getData() appends rows into listMap, which is the same instance simpleAdapter is bound to. Only after that does it post notifyDataSetChanged to mHandler. Load-more works the same way: if (offset+1)*20 < total, it bumps offset and getData() appends into the live list off the main thread. So the ListView can lay out or scroll while the list is cleared or half-filled, before the adapter has been notified. That causes flicker, wrong rows, or a crash.

I could post the whole fetch to the main thread, but that blocks the UI on network work. Instead, the worker keeps a final reference to the shown list and points listMap at a fresh ArrayList. For refresh that list is empty; for load-more it is a copy of shown. getData() fills it. The posted Runnable then clears shown, adds everything back, sets listMap = shown, and notifies. The adapter keeps its original instance, and that instance only changes on the main thread. If there are no more pages, the copy equals the original and the swap changes nothing visible. SearchResultAct gets the identical treatment. A test should check that the adapter's list size stays the same until the posted runnable runs, and that after a refresh it holds only the first page.